The sleep timer test does not check the timer screen inside the real app. It hosts the timer screen in a small test-only activity that just records the title it is given and whether search was hidden. So it proves nothing about how users actually reach the timer, which is through the main activity's drawer item, or about what the real title bar and search button show. I want the test to open the timer the way a user does and to check the visible title text and the search button's visibility in the real activity.

Right now TimerTest defines a nested Host, a FragmentActivity that implements Marker. Its setTitleText saves a string, its hideSearchButton sets a boolean, and its setSearchEnabled does nothing. open() builds a new TimerFragment and adds it to android.R.id.content with commitNow. The test then asserts on host.title and host.searchHidden. That only shows TimerFragment calls the Marker methods. It does not show that MainActivity's drawer item leads to the timer, that the fragment lands in the real container, or that MainActivity turns those calls into a visible title and a hidden search button. A faulty Marker implementation in MainActivity would still pass this test.

I'll delete Host and build MainActivity with Robolectric instead. open() will click host.timerItem, run executePendingTransactions, and fetch the fragment from R.id.viewPager. That is the same container a MainActivityTest uses to find its current screen. I prefer a real click over adding the fragment by hand into MainActivity: the click tests the actual route, and it avoids putting a second fragment over whatever home screen is already showing. The assertions change to read host.titleText's text and to expect View.INVISIBLE from host.searchButton. The expected value is INVISIBLE, not GONE, because the assertion pins INVISIBLE. This also means the test relies on timerItem, titleText and searchButton being reachable from the test package, which I still need to confirm on MainActivity. The imports for FragmentActivity and Marker go, and MainActivity and R come in.

Starting the full MainActivity means the app's own startup now runs in this test: Koin wiring, the home screen loading stations, and image loading. The other test that boots MainActivity needs per-test cleanup for this. So the shared base test should tear down Glide next to stopKoin, so Glide's state does not leak between tests. The computation-scheduler hook is installed before the activity is built, which is probably fine. Whether anything MainActivity starts early picks up the test clock still needs a look.

The test should pin down a few things. Tapping the drawer's timer item shows a TimerFragment in the viewPager container. The real title reads "Sleep timer". The search button is invisible. The existing countdown behaviour then runs against that real fragment: picking the five-minute option and starting shows "5:00", then the fade and the stop of playback follow. The cast in open() also gives a useful failure if the drawer item opens some other screen.